The banner adapter's load method names its AdUnit parameter "config". The name makes it read as a general configuration object instead of the ad unit being loaded. It should be named after what it is, matching the AdUnit type, so readers and other adapters share one clear vocabulary. Behaviour must not change.

Right now AdMobBanner.load(Context, AdUnit) takes the ad unit as "config". It uses it twice. First it checks for null or an empty unitId and logs "id is null!" when either holds. Then it passes config.unitId to setAdUnitId on the AdView it creates reflectively. The comment above the try block also says "config check", so it carries the same misleading word. This is purely a naming problem. A parameter name is not part of the Java signature, so overriding callers and BannerAdapter are unaffected. I'm renaming to adUnit because that is the type name, and the other changing files probably use that name already.

The edge cases stay as they are. A missing SDK class still returns quietly before the adUnit check, and a null or empty unitId still logs and returns. I need to update every use of the parameter and the comment together, so nothing refers to "config" anymore. There is no new behaviour for a test to pin down. Existing tests for the null-id path and the setAdUnitId call should pass unchanged.